The shared test helper that drags question tiles into their "yes" or "no" bin only works for the demonstrating-commitment stacks. It cannot drive the tile stage of listening level 2: there the stack uses a different question adapter, and each tile has a play button whose answer row only appears after its clip has played. Until then the tile cannot be sorted. I want the same helper to sort these listening tiles too, so a test can cover that stage end to end and confirm the level carries on past it.

Right now `sortTiles` reads each top tile's `great` flag by casting the stack's adapter to `DcQuestionAdapter`. LI level 2 builds its stack from an anonymous `TopQuestionAdapter` subclass, so that cast probably throws before any dragging starts. I don't want the driver to branch on the concrete adapter type. Instead I'll cast to `BaseRecyclerViewAdapter<*>` and treat the item at `manager.topPosition` as a `Question`. I still need to confirm that both adapters extend `BaseRecyclerViewAdapter` and hold `Question` items; if they do, one path covers both kinds of stack.

The second problem is timing. In LI level 2, dragging stays off after a correct drop until the next tile's clip has played, and the answer row `lnrQuestion` only shows after that. So, before the fake touch and drag events, the helper should look for `R.id.imgPlay` on the top tile. If it is there and shown, the helper taps it and waits with `AppDriver.settleUntil` until the answer row is shown. I'll wrap that wait in `check` with a message naming the tile's answer row, so a stuck clip fails clearly instead of being dragged anyway. Tiles with no play button, or a hidden one, skip this step, which should leave the DC stacks unaffected. The loop's guard of at most 20 tiles and the bin handling stay as they are.

The test should launch LI level 2 with a `ShadowMediaPlayer` media-info provider so clips have a duration and can complete. It then walks to the tile stage and asserts the stack starts with 5 tiles. After calling `sortTiles`, it checks that `incQuestion` goes to GONE and that the level continues to the next card. That confirms every tile was played, revealed and sorted.